The balance-setting method on the distributor dashboard has parameters named `available_balance_kot` and `last_balance_refresh_time_kot`. These snake_case names with an unclear suffix clash with Java conventions and with the other parameter, `agentName`. Give them readable camelCase names and keep the dashboard's behaviour exactly as it is.

`setBalanceDashBoard` takes three strings. The first goes into `tvRefreshLimitAmt`, the second into `tvLastSyncTimeShow`, and `agentName` goes into `tvAgentName`, whose visibility follows `Utils.isNotEmpty`. The two balance parameters use snake_case and a `_kot` suffix whose meaning is unclear. The third is camelCase, so the signature is inconsistent and harder to read. I am renaming them to `availableBalance` and `lastBalanceRefreshTime`, which says what each value holds.

The parameter order and types stay the same, so callers probably need no edits. A rename of parameters does not affect call sites in Java. The MD dashboard fragment has the same method with the same names, so I am renaming it there too and keeping the two in step. The known problem where calls before the views are bound get swallowed is not part of this change. A test only needs to check that both dashboards still show the balance, the refresh time and the agent-name visibility as before.